When an outsider views a team and picks one of its sub-teams in the list, then taps apply, the application still goes to the team being viewed and the choice is ignored. The application should go to the selected sub-team, or to the viewed team if nothing is selected. Separately, swipe-to-delete menus from an earlier load as manager should not carry over to a reload in a different role.

Right now the apply path (view tag 2) builds JoinAccountAndTeamRequest with accountId and eid, which is always the team on screen. Outsiders (type 3) get single selection in teamList, but nothing reads it, so the picked sub-team never reaches the request. I'll walk teamArray before sending, take the teamID of the item whose isSelect() is true, and fall back to eid when nothing is selected. Reading the model's selection state is simpler than tracking a separate index field, and it keeps working when the list reloads.

The role switch only adds a menu creator and item listener for managers. If the page first loads as a manager and later reloads as a member or outsider, the old swipe menu would stay. So I'll clear both with null before the switch. A test should log in as an outsider, select row 1 of team_list, apply, and check that the pending application's team ID matches that row's teamID.